The preferences helper stores and reads the saved list of loaded resources through a JSON serializer with unclear, single-letter names, which makes the code hard to read and keep in step with the rest of the app. Other screens also need a short way to read and write boolean flags, and a way to read a push-notification switch where "never set" counts as switched on.

Right now putList builds a `j` and calls `a(list)` to get JSON, and getList calls `a(objectCopy, new LoadedResourcesListType().b())` to read it back. These unclear names match nothing else and block the same cleanup I'm doing in BaseSerializable and DownloadMaterialManager, where the same calls move to Gson. So I'll import com.google.gson.Gson and use toJson and fromJson, with getType() on LoadedResourcesListType. That class probably extends TypeToken, but I still need to check that it exposes getType(). The empty-string guard in getList stays, so a missing key still returns null.

Some callers probably use the short names `a(key)` and `a(key, value)` for boolean flags. I'll make these thin wrappers over getBoolean and putBoolean rather than copying their logic. That way they keep getBoolean's default of true.

For push settings, the stored value is the key's own name while the switch is on. I'll read it with getString(key, key) so an unset key comes back as the key, which means on, and callers can compare the result against the key.

Tests should pin down these cases:
- A list written with putList and read back with getList.
- getList returning null for an unset key.
- getPushSetting returning the key when nothing is stored.
- `a(key)` returning true when nothing is stored.